The dispatch task no longer builds against the rest of the measurement code. Its background-transition branch still reaches for the old scope object, with its log, settings and event-logger accessors. Its startup branch still takes the old upload service, with its worker, context and error-channel accessors. The sign-out branch reads the wrong field of the tagged delegate. These pieces now live on the consolidated session and manager classes. The task should use those classes and keep its behaviour: event order, flags and the "_ab" event. Background handling and upload startup should keep working.

Today DispatchTask switches on kind. Case 15 handles the app going to the background. It asserts the session tracker is on its worker thread and takes the scope and its log. It sets the background flag in settings before it records engagement, then logs "_ab" with an empty bundle at the captured event time. Case 16 initializes the upload side. It creates the observer, database, settings and the rest in a fixed order, and reports a component-count mismatch without stopping. It sets initialized, prepares the database and replaces a zero last-upload time with the current time. All of this is written against MeasurementScope, MeasurementSettings, EventLogger, UploadService, ServiceContext and UploadConfig. The project now gathers that state on AppSession and MeasurementManager, so these references no longer match.

The mapping is mostly direct. The tracker's scope is an AppSession. Its log becomes the logger field, its settings become the PersistedConfig in prefs, and its event logger becomes the SessionManager2 in eventManager. The require-style guards become AppSession.checkReady for the log and AppSession.checkActive for the settings and the event manager. I expect these to throw when a component is missing or not yet started, as the old guards did, but I want to confirm checkReady's exact condition. On the service side, UploadService becomes MeasurementManager. worker() becomes getScheduler(), and checkOnWorkerThread becomes assertOnWorkerThread. The ServiceContext handed to the config becomes the manager's session, and it is stored in the config's session field after a null check through Checks.checkNotNull. The mismatch report goes through session.logger.error. I should confirm that MeasurementLog's error channel takes the same count, message, count arguments. The static checkInitialized on MeasurementManager already rejects a null component and one that is not initialized, so the database check keeps its meaning. LongPreference becomes LongPref.

Case 10 is a separate fix. It casts the tagged delegate's owner to ApiClient2, but TaggedDelegate forwards its callbacks by casting target. The client being signed out is therefore probably held in target, and reading owner would fail the cast or reach the wrong object.

I could keep the old class names alive as thin adapters that forward to AppSession and MeasurementManager. That would keep this file unchanged, but it leaves two names for the same state and invites fields getting out of step. Pointing DispatchTask straight at the consolidated classes is simpler. Only the public constructor for kind 16 changes its parameter type, to MeasurementManager. Its callers still need a look so they pass the manager rather than anything left over from the upload service.

The ordering is what matters most here. The background flag must be set before engagement is recorded and before "_ab" is logged. The engagement timer is cancelled before the final record. Components must be stored only after their own initialization. A count mismatch must only log, and initialized must still become true. The zero check on lastUploadTime must run after db.prepare(). None of this should change, and I will keep the existing comments that state these orders.

A test for case 15 should confirm the inBackground flag is true when "_ab" arrives. That event should carry origin "auto", the captured event time and an empty bundle. Engagement should be recorded with the elapsed time given. For case 16, a test should check that initialized ends true even when expectedComponents differs from initializedComponents, and that the error log gets one report. A zero last-upload time should become non-zero after the task runs, while a non-zero one stays as it was. For case 10, a test should check that the client disconnects with a message ending in "disconnecting because it was signed out."